The player module's views and their binding classes get every resource through `PlayerResources` instead of the module's own resource class, `com.valrato.modules.player.R`. This covers layouts, view IDs, styleables and dimens. That indirection can fall out of step with the resources the build actually produces for the module, and the module may not even compile. All of these references should resolve straight to the module's resource class. Then `SPlayerView`, `ExoPlayerView` and the player layout and debug bindings inflate, read XML attributes and find their views reliably, with no separate mapping to maintain.

Today `SPlayerView` imports `com.valrato.modules.player.PlayerResources` and uses it for everything resource-related:
- `obtainStyledAttributes` with `PlayerResources.styleable.SPlayerView`, reading `SPlayerView_useController` (default true) and `SPlayerView_resizeMode` (default `RESIZE_MODE_FIT`).
- `inflate` of `PlayerResources.layout.player_view_exoplayer`.
- Every `findViewById` for the content frame, shutter, TV view, placeholders, view stubs and debug text views.
- The two pairs of warning dimens picked by `isNormal`.

`ExoPlayerView`, `PlayerViewExoplayerBinding` and `PlayerViewDebugBinding` do the same. The view code never touches `PlayerResources` for anything except these nested `id`, `layout`, `styleable` and `dimen` lookups.

The need is that `PlayerResources` is probably not the class that Android resource processing generates for this module. That class is `R` in the module's namespace, `com.valrato.modules.player`. I still need to check what `PlayerResources` is and whether anything defines it. If it is missing, nothing here compiles. If it is a hand-kept alias, it can return IDs that don't match the merged resources, and that shows up at runtime: `findViewById` returns null, or styleable indices read the wrong slot. Either way, pointing at `R` removes a layer that has no reason to exist.

I could keep `PlayerResources` and make it forward to `R`, for example through a typealias or a wrapper object. But styleable arrays and their index constants have to come from the same generated class. A wrapper only adds another place where they can diverge, and every call site already names only the nested groups. Swapping the import to `com.valrato.modules.player.R` and qualifying each reference with `R` is the smallest change, and it keeps each file readable. Behaviour is otherwise meant to stay as it is:
- the default values passed to `getBoolean` and `getInt` are unchanged;
- the `recycle` in `finally` is unchanged;
- the placeholder replacement logic is unchanged;
- the `Utils.safeInflate` pattern for the stubs is unchanged.

A few spots need care.
- Inside `debugView?.apply`, the unqualified `findViewById` calls search within `debugView`. Only the ID class changes, so the scope stays the same.
- `ph_ads_logo` is found only until the first logo removes it. That still works, provided `R.id.ph_ads_logo` is the ID the layout actually uses.
- The `if (isNormal)` dimen choice has to keep normal and scale paired for both text size and margin.
- The bindings check their IDs in a fixed order and stop at the first missing one. The first ID that fails to resolve under `R` would surface there as an exception naming it.

The same swap has to happen wherever `PlayerResources` is used: `ExoPlayerView`, both bindings, and the other files in the module. After that I should search the project for leftover references. If nothing uses `PlayerResources` any more, it should go rather than linger. I also need to confirm that the module's build config declares `com.valrato.modules.player` as its namespace, so `R` lands in the imported package.

A test should inflate `SPlayerView` and `ExoPlayerView` from XML with explicit attributes, for example `useController` false and a non-default `resizeMode`. It should check that those values are read, and that the defaults apply when the attributes are absent. It should assert that the content frame, shutter, subtitle view, loading bar and situational warning are found. It should also confirm the controller placeholder is replaced when `useController` is true. Binding `player_view_exoplayer` and `player_view_debug` through their binding classes should succeed without a missing-ID exception. Inflating the debug view and each stub-backed overlay (live chat, poster, logos, snackbar, the four classify positions) should return non-null views.